The SDK still depends on the shared base library's file helper for every file it persists: the per-app user list under the "jaltano/user" folder, the init cache, the daily queue, the sync cache and the ad registration record. We want all of the SDK's own file reads and writes to go through file handling that the SDK owns, so it no longer relies on that shared helper. This must not change on-disk behaviour. The same folders and file names have to be used, so data already saved on devices still loads after an update.

In this manager, two paths touch the disk. The read path builds "jaltano/user", asks for an SD card path and, if that is non-empty, loads a JSON file named after the appId. It then parses the file as a JSONArray of users. The save path resolves the same folder and reads the existing file the same way. It rebuilds a list of NativeUserEntity and writes it back only when the appId key is non-empty. All three operations (getSDCardPath, getJsonFormFile, saveJsonToFile) currently come from the base library's FileUtils.

I could change FileUtils inside the base library, but other code that uses it would be affected too. The cleaner split is for the SDK to call its own helper with the same operations and signatures. Every call site then swaps one class name and nothing else, the basecompose FileUtils import can be dropped, and JsonUtils and TimeUtil stay as they are. The same swap has to happen in BnDataManager (including getOutsideFilePath), BnQueueFileManager, BnPerCacheManager and BnStatisticsAdSDK. I still need to check that the new helper resolves in every file where the old import goes away. This manager and BnQueueFileManager have no new import next to the dropped one.

The risk is in semantics, not names. The new helper must return an empty value for a missing SD path, so the TextUtils.isEmpty guards still short-circuit. It must return empty for an absent file rather than throwing, and it must build the same directory and file layout. Otherwise existing user lists and caches would silently vanish. A test should save a user list and read it back under the same appId. It should confirm that an empty path yields no result and that a missing appId skips the write. It should also check that a file written in the old layout is still found.